The location and date icons in the event detail banner are built from vector drawables. They are handed straight to the helper that tints a bitmap with the section's subtitle font color. That call doesn't match what the helper now takes, so the banner can't be built. The icons should again show tinted with the section's subtitle color, next to the address and dates.

In the banner setup, the address icon and the date icon each pass the result of DataManager.getVectorDrawableFromResource straight into UiUtils.createColoredBitmap, along with Settings.getGbsettingsSectionDetailSubtitlefontColor(mSectionId). The result goes into setImageBitmap. The name and that usage say the helper works on a bitmap, but what I hand it is a drawable. The fix is to turn the drawable into a bitmap first, with UiUtils.drawableToBitmap, and then color it. I could swap to setImageDrawable plus setColorFilter, the way the new profile cell does. That would change how the tint is applied, though. Going through the bitmap helper keeps the same coloring path and keeps the setImageBitmap calls as they are.

Both icons need the same wrapping. Other callers of createColoredBitmap that pass vector drawables probably need it too, and I should search for them. I should also check that drawableToBitmap copes with vectors that have no intrinsic size. A test should inflate the banner and check that both icons have a non-null bitmap tinted in the subtitle color.